The audit result screen works, but it calls its helpers through classes and methods with unclear short names (a single-letter HTML helper, a router reached through `a_2.c().a(...).A()`, an event bus reached as `c.c().i(...)`). It also still imports `EventMessage` from an old package and sets its title with `initTitleBar`. Nobody can tell from the source what happens when a button is tapped or when the screen closes. The screen should state plainly that it renders HTML, navigates by route and posts an event, using the libraries and base-class API the rest of the app uses. Its behaviour must stay exactly the same.

This activity shows an audit outcome from intent extras. With success and status 200 it sets stage to 3. The back button then navigates to "/app/main" before finishing, and otherwise it just finishes. `tvBindsn` goes to "/machine/bindSn", `tvBackMain` goes to "/app/main", and `tvModify` only finishes for stage 0 or 2 and otherwise also goes to "/app/main". The failure message is passed through an HTML helper with flag 63, with null treated as an empty string. Every `onDestroy` posts `EventMessage(20)`. All of that is fine. What is wrong is the vocabulary. `g.j.h.b`, `i.b.a.a.e.a_2` and `q.b.a.c` have unclear names, and the comments even have to say "passes '/app/main' to a_2" because nothing tells the reader what `a_2` does.

The call shapes make the mapping plain. `b.a(str, 63)` is an HTML-to-Spanned conversion, so it becomes `HtmlCompat.fromHtml(str, 63)`. `a_2.c().a(path).A()` is a get-instance, build-path, navigate chain, so it becomes `ARouter.getInstance().build(path).navigation()`. `c.c().i(event)` is a default-bus post, so it becomes `EventBus.getDefault().post(...)`. `BindSnActivity` already imports `org.greenrobot.eventbus.EventBus` directly, so calling these libraries directly matches the codebase. A local wrapper around navigation is tempting because the "/app/main" call repeats three times, but it would just add another name to learn. I'm leaving it out and rewording the comments to say "opens '/app/main'".

`EventMessage` moves to `app.core.business.event`. Whatever subscribes to code 20 has to receive the same class, so I need to check that subscribers import from the new package too. Otherwise the post would silently reach no one. The title call becomes `setTitleBar(true, "")`, which I expect is the base class's current name. I still need to confirm `BaseActivity` exposes it with that signature.

Behaviour must not drift. The stage checks stay exact: stage 3 for back, and "0 or 2 closes only" for `tvModify`. The null-to-empty fallback for `errorMsg` and flag 63 are unchanged. `finish()` still follows every navigation. The "/machine/bindSn" route also has to resolve. Elsewhere a route for it is being registered through `App.addRoute`, but whether ARouter navigation is served by that table or by its own annotations still needs a look. If neither covers it, the tap would finish the screen without opening anything.

A test should cover several things. With `success` and status 200, the back button navigates to "/app/main" and finishes. `tvModify` at stage 0 finishes without navigating, and at another stage it navigates first. `tvBindsn` targets "/machine/bindSn". Destroying the activity posts exactly one `EventMessage` with code 20, which a subscriber using the new package receives. A null `errorMsg` renders as empty text, and HTML markup in it is rendered rather than shown raw.